When I tap into an organisational unit from the contacts page, the row that should show its parent units never appears, so I can't see where I am or step back up the hierarchy. For every type except type 2, the parent-unit row should be visible after drilling into a sub-unit.

In ContactFragment, when presenter.getType() is not 2, the code sets binding.parentOuList to VISIBLE. The list sits inside binding.parentOuContainer, though, and nothing in that branch sets the container to VISIBLE. The container probably starts hidden in the layout, and if so, making only the inner list visible has no effect on screen. The fix is to also make parentOuContainer visible in that same branch. I leave the type-2 branch alone: it still hides parentOuList, and I need to check whether the container's initial state is enough there.

The test should pin down exactly what the user sees. It opens /fragment/contact and waits for ouAdapter to have at least one item. It then clicks position 0 through onItemClick and waits for parentOuAdapter to exist. Finally, it asserts that parentOuContainer is VISIBLE, not just parentOuList, because checking the inner list alone would have passed even with the bug present.